The account deletion screen draws its title, back icon, delete button label, dialog buttons and dialog text from a holder object whose name is an unclear backtick-quoted identifier and whose members are just numbered, lambda_1 through lambda_7. Call sites give no hint of what each slot shows, which makes the screen hard to read and easy to wire wrongly. Give the holder and each shared piece of content a name that says what it is, with no change to what users see.

Right now AccountDeletionScreen fills each Compose slot from the object `ComposableSingletons$AccountDeletionScreenKt`. The top bar title and the back IconButton's content come from lambda_1 and lambda_2. The red delete button uses lambda_3. The dialog's confirm and dismiss TextButtons use lambda_4 and lambda_5, and the dialog title and text use lambda_6 and lambda_7. The numbering is the only trouble. lambda_3 and lambda_6 look alike with no way to tell them apart, yet one is the RowScope button label "确认注销" and the other is the bold dialog title with the same words. I'm renaming the object to AccountDeletionScreenComposables. The members become accountDeletionTitle, backIcon, deleteButtonLabel, confirmDeletionLabel, cancelLabel, confirmDialogTitle and confirmDialogMessage, so each call site reads as what it shows.

I'm keeping the shared stateless singletons instead of writing the lambdas inline. The holder's doc comment gives the reason: each one captures no state and is reused across recompositions. Inlining would give that up for no gain. The types stay as they are, RowScope receivers for the button contents and plain composables for the rest, so each slot gets the same value. The doc comment on deleteButtonLabel mentions lambda_6 and has to point to confirmDialogTitle. The settings screen holder gets the same renaming to SettingsScreenComposables, settingsTitle and backIcon, so the two screens match. It would also help to search the project for other references to the old names. A screenshot or UI test should check that the texts, colors and the destructive confirm action stay the same.